On the recording detail screen, downloads and sharing misbehave. A downloaded recording does not go into its own audio folder under Downloads. Its file name has a stray prefix glued to the album title. Because the "already downloaded" check looks at a different path than the one the download writes to, the app never notices an existing file and downloads it again. The album title used in the file name, the notification and the toast may not match the album the screen shows. The shared link also points at the wrong item. Downloads should land in a consistent, findable place. Existing files should be detected, and shared links should open the same recording.

In DetilRekaman, the JSON response fills the album title view straight from `judul_album`. The title is not kept in `intJudul`. Yet `intJudul` is what `cekIjin` and the DownloadManager request use for the file name, title and description, and the toast text uses it too. Whatever `intJudul` held before the response, probably a value passed in or nothing, ends up in the file name. I'll save the fetched title into `intJudul` and set the view from that, so the screen and the download agree. This relies on the response arriving before the user taps download, which still needs a look.

The paths are the main fault. `cekIjin` builds "/RadioIslamIndonesia/audio" with a lowercase a and no trailing slash. The request writes to "/RadioIslamIndonesia/Audio", also with no slash. So the download lands in RadioIslamIndonesia as a file named "Audio<album> - <title>.mp3". The check looks for "audio<album>…", which never matches that. The existence branch that shows `dialokDL` is probably never taken. I could pull the path into one helper, but the smallest fix is to make both strings read "/RadioIslamIndonesia/Audio/" followed by the segmented album and recording names. Case matters on most storage, so I'll pick one spelling and use it in both places. Files saved earlier under the old names won't be found. That is acceptable.

The share button builds its link with `id` set to `intUidAlb`. That is probably the album's id, not the id for this recording. `urlnya` looks like the value that identifies this screen's recording, so the link should carry that. A Robolectric test should load the detail screen and start a download. It should check that the request's destination sits under Downloads/RadioIslamIndonesia/Audio/ and uses the album title from the response. It should also check that an existing file at that path brings up the dialog, and that the share intent's link carries the recording's identifier.